CardSheetContent only accepts a callback of the specific type U9.e_2, so callers holding a callback of a different function shape cannot build a card sheet. It should accept any Kotlin function so every variant can be created from the callbacks callers already have.

Right now CardSheetContent stores its callback as U9.e_2 and takes that same type in its constructor. Inside g(), the callback is read into a local and then handed to whichever branch the variant switch picks. The type pins every variant to one function shape. Some variants probably need a callback of a different arity, so the field type is too narrow for the class as a whole.

I'll widen the field, the constructor parameter and the local in g() to kotlin.Function. The other option is one class per callback shape, but that duplicates the variant switch, so a shared supertype is less churn. The cost is that each switch case needs a cast to the concrete function type it invokes, and a wrong variant-and-callback pairing then fails at runtime rather than at compile time. Construction sites in other files still need a look to confirm the types they pass. A test should build each variant with its matching callback type, render it, and check that the callback fires.